Every lazy getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, often as an unchecked cast to a Set. The fetch call should hand back the field's type directly, so getters read cleanly and carry no cast.

Today getArquivos and getPaineis call LazyFetch.fetch with the entity, the property name and the current field value. They cast the result to Set<AtendimentoPublicidadeArquivo> or Set<AtendimentoPainel>, store it back in the field and return it. The cast is there probably because fetch returns a plain Object, and the method carries @SuppressWarnings("unchecked") because of it. I plan to make fetch generic over the type of its third argument so the result is inferred to be the field's type. That fixes every caller at once, and it is simpler than keeping the casts or adding one helper per type. The annotation stays on these getters for now. Inference uses the static type, so passing a null field still works.

Erasure means the check is only moved into fetch. A set with the wrong element type would still fail only later, where its elements are used. Every other entity that uses this pattern needs the same change, including AtendimentoSenha, Arquivo and UnidadeNegocio, and the new signature of fetch itself still needs a look. A test should check that a getter returns the fetched value, that repeated calls reuse the value stored in the field, and that a null field still resolves correctly.